The YingShi camera code crashes with null pointer errors on several paths when it is used before it is fully initialised. This happens when the lock state is set before camera info has loaded, when playback is refused and the layout code then reads the screen size, when a status or sound message arrives without a player, and when a re-verification error arrives without a surface view. These paths should be skipped or degrade gracefully, so the app does not crash.

In setLocked, the code calls cameraInfo.getDeviceSerial() straight away, so a call made before cameraInfo is set throws. Nothing local should change in that case anyway, because the existing comment says local state only changes after the remote call completes. So I return early when cameraInfo is null. In the method whose else branch shows "异常，暂时无法播放视频", the code after the branch uses localInfo.getScreenWidth(). On the failure path localInfo, and probably handler, may never have been set. I initialise both lazily there: localInfo from LocalInfo.getInstance() with the screen width and height from ScreenUtil, and handler as a new MyHandler on the main looper. The layout calculation then still works. Returning early instead would probably leave the view unsized, so I prefer this.

In the message handler, the branch that reports status 100/80 also calls openVoice(false). That call likely touches playerManager, so I only call it when playerManager is not null, while the status is still reported to the listener. For error 20005, checkAccessToken needs surfaceView.getContext(). I guard on surfaceView, and the "播放失败，需要重新验证" message is still shown. Using MyApplication.context as a fallback context is possible, but that could open UI from a non-activity context, so I skip the call.

Tests should check four things: setLocked with a null cameraInfo does nothing, the failed-start path sets up localInfo and handler and does not throw, the status message with no player still notifies the listener, and error 20005 with no surface view only shows the message.